The JNI helper library has renamed its availability annotation, its macOS version enum and the method a binding class calls to load its native library. VideoTools compression-property bindings still use the old names, so the class no longer compiles against the current library. The bindings should build again against the renamed API. The HEVC auto-level keys should keep their macOS 10.13 availability marking. Loading should still happen before any native accessor runs.

Right now VTCompressionProperties imports de.lanteno.jni.Available and de.lanteno.jni.MacOSVersion. It marks hevcMainAutoLevel and hevcMain10AutoLevel with @Available(value = MacOSVersion.__MAC_10_13). Its static initializer starts with loadLibrary(VTCompressionProperties.class). Those names are gone from the jni package, which now offers AvailableOn with a version element, MacOsVersion, and load on Library. Other classes are being moved over in the same sweep, such as CFURL's annotation and allocator call and the nested-type references in VTSession and CGImageSource. This file's part is to follow the renames and change no behavior.

I am doing a straight rename and not adding a compatibility shim in the jni package. The old names would linger and keep two spellings of the same annotation alive. The constant __MAC_10_13 keeps its spelling under the new enum, so the availability meaning is the same. The order in the static block matters. load has to stay the first statement, ahead of kVTCompressionPropertyKey_NumberOfPendingFrames() and the other accessors. If it doesn't, the first native call throws UnsatisfiedLinkError and the class is poisoned with NoClassDefFoundError. I'm keeping it where it is.

Whatever reads AvailableOn, probably an annotation processor or a runtime symbol binder, still needs a look. It should resolve the two HEVC fields by symbol name the way it did before. Any remaining references to the old names in other bindings also need a check. A test should load the class on a supported macOS and confirm the constants come back non-null. It should also check that the two HEVC fields still carry version __MAC_10_13.